The Java classes that act as two-argument composable lambdas, including DelegatingLambda, implement Kotlin's Function2 directly. The rest of the code calls such lambdas through the project's own two-argument function type and its call method. They should fit that convention and still pass anywhere a Function2 is taken.

Right now DelegatingLambda implements Function2, overrides invoke(composer, changed), and keeps its onChange callback typed as Function2. Elsewhere the code calls functions by short method names, for example w79.o0 in DelegatingLambda. So these classes are the odd ones out: code written against the shared function type cannot hold or call them uniformly. I want one interface for two-argument functions whose call method is m. It should extend Function2 and have a default invoke that forwards to m, and the classes implement it. If I only renamed invoke, the classes would stop working where Compose or Kotlin code expects a Function2. Forwarding keeps both paths working.

Applying this across DelegatingLambda, TextInvoker, ActionLambda3 and the rest is mechanical: change the implements clause and rename the override to m. The logic inside m stays as it is, including the kind switch in DelegatingLambda. onChange becomes the new type, which narrows the constructor. Every place that builds a DelegatingLambda with a plain Function2 still needs a look. A test should confirm that calling through Function2.invoke and calling m directly give the same result for each kind.